Importing a floor plan from the home screen has no end-to-end test. A user taps the import action, picks a plan from the phone's gallery, rotates it on the crop screen and finishes. The crop should then be saved back to the gallery, uploaded for the property, and the plan editor should open with it. Nothing checks that these steps connect, so a break in any of them would go unnoticed. The fake gallery used in tests also cannot look up one picked picture or accept a new one. I want a test that covers the whole journey.

The home activity tests check that the top-level actions open the right screens, such as launching NewPlanActivity. None of them goes past the first screen of the floor plan import. The fake MediaStore provider, Gallery, lives with the take-photo tests. Its query returns every file as an image row whatever the uri is, and its insert returns null. That was enough for a picker that only lists the photos. A crop flow probably reads the picked picture back through its own row uri and saves its result through insert followed by an output stream. Against this fake, the lookup would return every row and the save would fail.

I therefore want to extend Gallery rather than stub the crop screen. A query whose last path segment is a number should return only the row with that id (index plus one). A uri without a numeric segment should still return every row, so the existing picker behaviour is unchanged. Insert should create a file next to the existing ones, named from DISPLAY_NAME, and append it to the list. It should return the collection uri with the new id, and register an output stream supplier for that uri on the shadow content resolver so the app's write lands in that file. For the test to see the new entry, Gallery has to take a mutable list. TakePhotoActivityTest then passes photos.toMutableList(), and its behaviour otherwise stays the same.

The new home test grants the Capture service with the UploadFloorPlan method. It writes a real 800 by 600 PNG into a DCIM folder, registers the fake gallery, and grants READ_MEDIA_IMAGES. It then drives the flow the way a user would. It taps iv_leading on home, then the first cell of the SelectClipPicDialog grid, and launches the started crop activity and lets it settle. Finally it taps iv_rotation and iv_finish. The image needs to be a real, decodable picture and not arbitrary bytes, because the crop screen has to decode and rotate it. A non-square size also gives the rotation an actual effect.

The test should pin down three outcomes. First, the last started activity is X5WebActivity.Web1, and its url extra carries a propertyId. Second, the gallery has exactly two files afterwards, meaning exactly one saved crop with no duplicates. Third, the bytes of that saved file match what the vendor file store holds at that propertyId's FloorPlanInPut.png. Comparing bytes ties together the saved copy, the uploaded copy and the property the editor opens.

One edge case is the id mapping. The inserted row's id equals the new list size, which matches the index-plus-one scheme used by query, so a later lookup of the saved picture also resolves. Another is that the insert places the new file in the first file's parent folder, so the gallery must start with at least one file. Both tests satisfy this.

I still need to check that the home host's started list records the editor launch after the upload finishes when h.settle() runs. I also need to check that the fake vendor storage serves uploads at that path, so the final URL read works under Robolectric.